The room state reducer test still builds its world through the old chat session harness: it registers throwaway users on the in-memory server, acts as the built-in "alice", and makes rooms whose members are all joined at once. The other chat tests are moving to a harness where the app is signed in as a real host user and the other people are separate consumer accounts that invite, join, post and upload on their own. This test should move too, so all chat tests share one setup and the reducer is checked against the joins as they really arrive.

Today eachRoomChangeUpdatesOnlyItsRoom starts a ChatSession, registers bob, carol and dave as Credentials on chat.server, and uses chat.alice as the signed-in user. chat.room makes "Other" and "Club" with bob, alice and carol all in them. The test takes a snapshot of "Other", waits for "Club" to have three members with only bob as admin and not owned, then has bob rename it, set a topic, upload and set an avatar, raise power levels, invite and join dave, and send a text. It checks that "Club" shows all of that, that "Other" equals its snapshot, and that after alice leaves, "Club" is gone and "Other" is still unchanged.

The shared harness is changing. The other chat tests now call SignedInHost.start() and use ChatPartner objects: one for the user, built from ChatPartner.me(), and others such as consumer-ben and consumer-cleo. This test has to follow, or it is the last user of ChatSession and the Credentials type. I map bob to ben, carol to cleo, dave to ana, and alice to me. Each partner acts for itself: ben.room, ben.state, ben.upload, ben.text, ana.join. Invites and leaves still go straight to the server with the partner's token, as ben.server.invite(ben.token(), …) and me.server.leave(me.token(), club).

The harder part is timing. ben.room only invites the listed ids. Cleo must join on her own, so I call cleo.join for both rooms. The user probably joins invites through the app itself; MessageSourceTest waits on membershipOf for that. So the members turn up one at a time. The old snapshot of "Other" used a predicate that was always true, which was fine when everyone was in from the start. Now it could catch the room with only one or two members, and the later assertEquals(before, …) would fail for reasons unrelated to "Club". So the snapshot must wait for members.size() == 3. The existing wait on "Club" already checks three members, with ben as the only admin, and stays as it is apart from the names.

The message now goes out through ben.text(club, "Hi") instead of raw JSON. The unread count of 1 should still hold, because ben is the only one posting. The admin list after the power-level change should be ben then me, matching the order the old test expected for bob and alice. The avatar check stays: the URL must start with "http", which shows the reducer turned the uploaded content URI into something a browser can load.

ChatPartner.await throws InterruptedException, unlike ChatSession.await as the old helper used it, so the private await helper has to declare that too. The test method already throws Exception, so nothing else changes there. The final wait for "the room gone" moves to ChatPartner.await. The Koin lookup of RoomRepository in SESSION_SCOPE stays the same. The teardown is not part of this work.

What the test should still pin down: a change in one room touches only that room's entry, with "Other" equal to its settled snapshot both after the edits to "Club" and after the user leaves it. Name, topic, avatar, admins, member count and unread count must all come from room state as it arrives live. Leaving removes the room from the list. rooms.assertNoErrors() must still pass at the end.